The note editor's back-navigation code is harder to read and maintain than it needs to be. After saving, cancelling or deleting, it decides whether to leave the screen by reading the activity's current-fragment field through a casted activity instance, although that field is static. It also pops the back stack with a bare numeric flag whose meaning is not obvious. The category editor and the home screen have the same pattern. I want these spots to read clearly and consistently across the project, with no change to how navigation behaves.

In EditNoteFragment there are three places that leave the screen: the delete confirmation callback, the cancel handler and the save handler. Each one casts getActivity() to MainActivity into a local `activity`, checks `activity.currentFragment instanceof EditNoteFragment`, and then calls `popBackStack(null, 1)` on the support fragment manager. HomeFragment already reads the same field as `MainActivity.currentFragment`, so the field is static. Going through an instance hides that fact and invites the misreading that each activity has its own current fragment. The local variable exists only for that one read, so it can go.

The literal `1` is the inclusive-pop flag. Writing `FragmentManager.POP_BACK_STACK_INCLUSIVE` says what it means: with a null name, the whole back stack is popped, which returns the user to the home screen. This needs an import of `androidx.fragment.app.FragmentManager`. Both forms have the same value, so behaviour does not change. I am choosing the named constant over a comment next to the number because a comment can drift, and the named constant is what readers of the fragment APIs expect.

The guard stays exactly as it is. A late callback, such as the delete confirmation firing after the user has already moved on, must still leave a newer fragment alone. I am not restructuring it. `getActivity()` is still called inside the branch to reach the fragment manager, so that call is untouched. Whether it can be null in a late callback is worth a separate look and should not be mixed into this cleanup. The existing comments about the guard remain accurate.

For consistency I am making the same edit in EditCategoryFragment's three exit paths, and in HomeFragment's `onNoteClick`, which pops the stack before opening a new editor. A project-wide search for `popBackStack(null, 1)` and for instance reads of `currentFragment` should confirm that nothing else is left. Since the intent is no behavioural change, tests should pin down that save, cancel and delete each return to the home screen with an empty back stack when the editor is current. They should also check that nothing is popped when another fragment has become current before the callback runs.